Kotlin code around the series player checks whether an episode is unpaid in several inconsistent ways, and some of them probably don't resolve. One consistent, null-tolerant unpaid check is needed so the lock overlay, episode picker, data model and full-video UI all agree.

In this file, `updateUi` calls a free function `isUnpaid(aweme.chargeInfo)` to clear `showPause` and `userPause`. Other Kotlin callers read `chargeInfo.isUnpaid` as if it were a property. The real check lives in the Java class `ContentChargeStructKt`. That name matches the facade Kotlin would generate for the data-class file, so the two probably collide. I plan to give the Kotlin file its own `@file:JvmName` and add a nullable-receiver extension, `ContentChargeStruct?.isUnpaid()`, that delegates to the Java static. I prefer this to copying the logic, because the Java check stays the single source of truth. Every caller then uses `chargeInfo.isUnpaid()`.

A null `chargeInfo` has to return false, so a free episode is never treated as locked. While I'm here, `ability()` sets `scaleSizeSource` through property syntax. I'll call `setScaleSizeSource(...)` explicitly instead. The reason the property form doesn't work is unclear, possibly a setter with no matching getter. Tests should check that null returns false, that unpaid charge content returns true, and that paid content returns false.